The attribute-navigation helpers in DBMCompoundAttribute cast the results of getNextAttribute and getPreviousAttribute to DBMAttribute, even though those calls probably already return that type. The same pattern appears in Mapping, where values taken from generic collections are cast to the type they already have. These casts add noise, draw redundant-cast warnings, and make the real narrowing casts harder to notice. The wanted outcome is the same behaviour with the needless casts gone, so the code reads clearly and builds without these warnings.

Each of the walking loops in DBMCompoundAttribute starts from some attribute and steps with getNextAttribute or getPreviousAttribute. It stops when getObjectType() is 7, returning a DBMSimpleAttribute, or 6, returning a DBMCompoundAttribute, and it returns null when the walk runs out. Every step assigns the result back to obj with an explicit (DBMAttribute) cast. If those two methods are declared to return DBMAttribute, and that is probably the case, then the cast does nothing at compile time or at run time. It is only clutter, and compilers and IDEs flag it as a redundant cast.

My plan is to drop only that step cast. The casts to DBMSimpleAttribute and DBMCompoundAttribute on return are true downcasts guarded by the object-type check, so they stay. Before removing the step cast I still need to confirm the declared return type of getNextAttribute and getPreviousAttribute. If either returns a wider type such as DBMGenericObject, the assignment to obj would stop compiling and the cast would have to remain. A clean build settles this.

The same cleanup belongs in Mapping, where prjlist.get, sch.get, maptmp.get, mappingtable.get, objects.get and elems.nextElement already return their generic element types. No behaviour changes anywhere: the null and type-code checks are untouched, so existing tests that walk attribute siblings and build the mapping table should pass as they are. A useful test would pin down the first and last simple and compound sibling lookups, including the case where the method returns null.